The sub-categories screen cannot yet get its data from the product layer. It needs a category's subcategories for the active profile, limited to the screen's content type. It also needs a header that shows a loading state first, then either the category (its id, title, whether it is top level, and its subcategories) or a failure. When the user switches profile, the old subcategory list should be dropped and the new profile's list shown. The product list's combine step also needs its state-merging and keying pieces in place so that product loading builds and reacts to profile and settings changes.

Today `observeProducts` combines the profile, visibility and settings flows through a `ProductCombiner` and a `ProductCombineFunction(filterEnabled, null, 0)`. It then passes a `ProductContentFlow(null, this, contentType, useFallbackType)` straight into `transformLatest`. The view model asks `categoriesRepository` for the category header. I want the view model to get both the header and the subcategories from `productUseCase`, so the provider has to offer those. It also has to define the combine pieces it already references.

The provider keeps its data sources private. The category helpers at the bottom of the file are already extensions on `LibraryListRepository`: `categoryApi` reads the fourth slot. So I'll write the new loaders as top-level extensions on `ProductFlowProvider` next to those helpers rather than growing the class. To make that work, `remoteSource` becomes internal, and a small internal helper exposes the non-null profiles from `productStore`. The category DAO probably sits in the repository's first slot, the same way the API sits in the fourth, but that cast is an inference and needs checking against how the repository is assembled.

For the subcategory list I start from the non-null profiles and use `transformLatest`. That way a profile switch cancels the old DAO observation instead of interleaving two lists. I pass the profile id and a flag for whether the filter is `TEENAGERS` to `observeSubCategories`, and keep only the keys whose `contentType` matches the requested type.

The header is a plain `flow`. It emits `HeaderLoading`, fetches the category by id, and unwraps a `SuccessResult` holding a `CategoryListResponse`. It emits `HeaderLoaded` built from the first category, with "top level" meaning it has subcategories. An error, an unexpected payload or an empty list all end in `HeaderFailed`. The `profile` argument is not read inside. Reloading per profile comes from the caller re-collecting in its own `transformLatest`. The fetch passes `ProductType.BOOK.type` for every call, so I need to look at whether the magazine route should pass its own type.

For the combine step, `ProductCombiner` returns the visibility state unchanged. The settings value only makes the combine emit again, which makes the categories load again. `ProductCombineFunction` keys the load on `profile.filter.ordinal` and `filterEnabled`. Its middle and last constructor arguments go unused, and the call site keeps its current shape. `ProductContentFlow` is now built from the provider, the type and the fallback flag, and then invoked with the collector and the key. Passing it as a lambda means Kotlin can no longer infer the types, so `transformLatest` needs explicit type arguments, `Pair<Int, Boolean>` and `Any?`. `ProductContentFlow`'s own definition has to match that new shape, and the view model needs the matching import of these extensions.

Tests should cover several cases:
- The header emits loading then loaded for a successful response, and loading then failed for an error or an empty category list.
- The top-level flag follows whether subcategories exist.
- The subcategory flow returns only entries of the requested content type.
- A profile switch replaces the list and does not mix in the old one.
- The teen flag reaches the DAO only for teen profiles.
- `observeProducts` emits again when only the playback settings change.